The notebook screen's side effects (closing after a delay, loading the notebook URL, jumping to a pending link hash, applying the theme) are each cast to the project interface `c6.e_2` before being handed to the effect-launching helpers. That name now belongs to the interface that `RoomScreenLambda` implements, so these casts no longer match what the effect objects are or what the helpers take. The notebook composable should pass its cached effects as the plain two-argument Kotlin function type, so the screen builds and every effect still launches.

Today, each effect in `NotebookComponents` follows the same pattern. It reads a remembered value from the composer. If the value is missing, it creates a `DelayedInvoke`, `NotebookUrlEffect`, `UrlHashLoader` or `ThemeApplier` and stores it with `h0`. It then casts the result to `c6.e_2` and passes it to `T.p_2.e` or `T.p_2.f` along with its key: `unit`, `link`, `theme`, or the web view and username. The cast is the weak point. `RoomScreenLambda` is moving from `c6.Function2` to `c6.e_2`, so `c6.e_2` names that project interface. Casting a coroutine effect block to it either fails to compile or throws at runtime, and it is probably not what the launch helpers declare as their parameter.

The fix is to cast to `kotlin.jvm.functions.Function2`, which is the standard function type these effect blocks implement. I am not redirecting the helpers to accept `c6.e_2`, because that would spread the project-local name into unrelated effect code. I am also not dropping the casts, because the remembered value comes back untyped from the composer. The `$composer.r(false)` group bookkeeping, the `V` calls and the keys stay exactly as they are, so recomposition behaviour does not change. I still need to check the other call sites that cast to `c6.e_2` or `c6.Function2`, since other files are changing as part of the same rename.

A test should compose the notebook screen and confirm that the URL effect runs once per web view and username. It should also confirm that a new pending link restarts `UrlHashLoader`, that a theme change reruns `ThemeApplier`, and that the close path fires `onClose`, all without a class-cast failure.